In the reply editor listener, the single item it works on is held in a field named snsMessageList. It is one QingSuListBean, not a list of SNS messages, so the name misleads anyone reading the reply-submit path. The adapter's bind code uses the same misleading name. Rename it consistently so the code reads truthfully, with no change in behaviour.

ReplyEditorListener keeps the QingSuListBean for one row in a field and constructor parameter called snsMessageList. On the Send action or Enter it does two things with that bean. It checks isReplyDisabled() and shows the toast if replies are off. Otherwise it passes the bean to the adapter listener's onReplySubmit, guarded by the one-second check that uses Math.abs on adapter.lastReplyTime. The name suggests a collection, which makes the item-level checks read oddly. I'll rename the field and parameter to bean, which states plainly that it is the row's bean. I'll make the matching rename of the local in QingSuListAdapter's bind method, so both sides of the handoff use one term.

This is a pure rename. The disabled check, the toast text, the debounce condition and the arguments to onReplySubmit all stay exactly as they are, and the handled flag is untouched. The field is package-private and final, so I should search the package for any other reference to snsMessageList on this listener before finishing. The compiler will flag any I miss. No new behaviour needs tests. An existing test, if there is one, should keep passing: a disabled bean shows the toast, and an enabled bean submits once per second with the same bean and position.